The game library screen no longer compiles against the reworked list adapters. The left category adapter's selection callback and the game list adapter's display type are now Kotlin properties, not setter methods. Update this screen so category selection and the game list keep working.

At the moment the fragment wires the left category list by calling setOnSelectListener with a lambda taking the position and the item. That lambda compares item.id with cateId and calls onRefresh when they differ. The game list is set up by calling setType(2) on PcGameListAdapter. The adapters are probably becoming plain Kotlin properties now: other callers such as PcHomeRankListFragment switch from setType(1) to assigning type, and PcGameListAdapter's static helper is renamed. So these call sites need to assign onSelectListener and type directly.

I keep the lambda body the same, so the refresh-on-new-category check does not change. I still need to confirm that onSelectListener's function type matches the two-parameter lambda and whether it is nullable. A test should check that choosing a different category updates cateId and triggers a refresh, that choosing the same one does not, and that the game list still shows type 2.